In the options editor, adding or removing an option wipes the remembered state of every other option row, such as in-progress edits or focus. Rows that are unaffected should keep their state when the list grows or shrinks, so editing stays smooth and nothing is lost.

Today OptionsSection wraps its whole block in key(options.size). Any change to the option count throws the block away and rebuilds it, and the existing comment says as much: every remembered value inside resets. That includes whatever each OptionInput row remembers. So removing one option clears the state of all the others, and so does adding one. The lastIndex value is remembered on options.size anyway, so it does not need the outer key to stay correct.

My plan is to replace the outer key with a plain run block and to wrap each OptionInput in key(uuid). Each row's composition is then tied to its option's identity, not to its position or the total count. Keying on the index would not work, because removing an option in the middle would move state onto the wrong row. Keying on uuid assumes the ids are stable and unique, which they probably are since they are the map keys. A test should edit one row, add or delete a different option, and check that the edited row keeps its remembered state.